When the UMP consent form closes, the completion listener is told that the consent process finished. At that point the DorviTia GDPR state has not been updated yet, so an app that reads getGdpr inside that callback can get the previous value. The listener should fire only after the new consent state is in place, and the waterfall test should check what the listener actually sees.

Right now, after the form is dismissed without error, UmpManager posts updatePersonalizedConsentStatus to the main looper with a 200 ms delay. It then calls gdprCompleteListener.onComplete(true, …) straight away. The comment there admits that getGdpr inside the callback can still return the old value. The delay exists so that SharedPreferences can finish writing, so I want to keep it. I'll move the listener call into the same delayed runnable, right after the update, so the order holds. The other option is to drop the delay and call the update synchronously, but that gives up the margin the delay was added for.

The test helper consentsToPersonalizedAds has the same blind spot. It asserts success right after requestConsent, then idles the looper and reads getGdpr afterwards. That passes whether or not the listener saw the new value. Once the callback is deferred, success would also be asserted before the callback runs. So I'll record both success and getGdpr inside the listener, idle the main looper for 200 ms, and then assert success and return the recorded consent. That ties the test to what a listener observes, and it would fail if the callback ran before the update again.